The web message listener adapter depends on types whose names are unclear: s1.e_2.a_2 for the listener, s1.c_2 for the message, and a te.a_2.a helper for wrapping handlers. That makes the bridge between WebView message callbacks and the app listener hard to read and hard to check. It should use the androidx.webkit listener and message types and the support library's boundary reflection utility, with no change in behaviour.

Right now WebMessageListenerAdapter stores an s1.e_2.a_2 listener. In the message callback it wraps the incoming InvocationHandler as a WebMessageBoundaryInterface through te.a_2.a. It then converts that with WebMessageConverter.fromBoundary into an s1.c_2. Only when the result is non-null does it wrap the reply proxy and call onPostMessage. The odd names hide the real contract. From how they are used, te.a_2.a is probably the boundary cast, s1.c_2 a WebMessageCompat, and the listener type WebViewCompat.WebMessageListener. So I'll use those names: a field and constructor typed as WebViewCompat.WebMessageListener, and BoundaryInterfaceReflectionUtil.castToSuppLibClass for the cast.

This only works if the neighbouring files move to the same types at the same time. WebMessageConverter.fromBoundary has to return WebMessageCompat. JsReplyProxyAdapter has to extend JavaScriptReplyProxy so it can be passed to onPostMessage. WebMessagePortAdapter and the feature check also need the real names. Callers that build this adapter still need a look to confirm they pass a WebViewCompat.WebMessageListener. The null path must stay as it is: an unrecognized payload type gives null, so the message is dropped, and the reply proxy is not wrapped. A test should pin down two things. A string or array-buffer payload reaches the listener with the right origin and isMainFrame flag. Any other payload type never calls the listener.